The shared portal UI components (the portal frame, folder tabs, buttons, pills and amount labels) now have one set of parameter names. The teacher events screen still calls them with names that no longer exist: refreshing and title on the frame, selected and tabs on the tabs, label, solid and disabled on buttons, bg on the pill. The screen should build against the current component signatures and look and behave exactly as before: the same tabs, the same filled or outlined buttons, the same enabled and loading states, the same colours. Other portal screens need the same update.

This screen wraps everything in PortalFrame, with the store's refreshing flag, refreshAll as the pull action, and L.teacherPanel as a header string. Inside, one lazy item holds a two-tab FolderTabs that switches between the events list and the summer camp card. The events branch has PpButton calls for notifying groups and for marking or awarding attendance, plus a PpPill for the D-coin result. Each call uses its own parameter names, and the other screens did the same: one passed labels to FolderTabs, another label, another tabContent, and heights went in as tabHeight or stripHeight. The shared components now use one vocabulary, so these call sites have to move to it.

Most of the renames are mechanical. On PortalFrame, refreshing becomes isRefreshing and title becomes subtitle, which is the name the teacher study screen also uses for L.teacherPanel. On FolderTabs, selected becomes selectedIndex and the per-tab builder becomes tab. On PpButton, label becomes text. On PpPill, bg becomes background. None of these changes values. They only put each argument on the parameter it belongs to.

PpButton needs care because the meaning of two flags flips. It used to take solid and disabled and now takes outlined and enabled. I rewrite each one as its negation instead of copying the value. The notify button had solid = sent and disabled = !sent. It becomes outlined = !sent and enabled = sent, so it keeps the same fill state and the same interactivity in both cases. I don't change the condition, only how it is expressed. The camp join button goes from solid = c.registered to outlined = !c.registered. The mark-all button goes from solid = unmarked.isEmpty() to outlined = !unmarked.isEmpty(). The red "missed" button passed solid = true, so it wants the filled look. Since outlined probably defaults to false and filled is the default, I drop that argument rather than write outlined = false. I'll check that default before relying on it. The award/fine button never set solid, so it only needs the label-to-text rename.

One edge case is the PpPill call, which passes 13 positionally after the named color and background arguments. Kotlin accepts a positional argument after named ones only when every named argument sits in its own position. So background has to be the third parameter in the new signature, and the trailing size has to follow it. That needs a look against the component. If it doesn't line up, I name the size argument. Likewise, the camp PpButton passes its text positionally, which depends on text still being the first parameter.

The same sweep covers the other portal screens. The student study, market and D-coin screens, the parent frame, and the teacher study screen all change their PortalFrame calls the same way, and all but the parent frame change their FolderTabs calls too. The market screen also moves PortalPremiumQrCard to its new argument names, drops the explicit elevation on PpCard, and renames PpAmount's income flag to positive, as the D-coin screen does with good. The parent child tabs switch activeColor and offColor to selectedColor and unselectedColor. Files not covered here probably need the same treatment. The compiler will point at whatever is left.

Checking is mostly about compiling and keeping the visuals unchanged. A UI or screenshot test for this screen should pin that the notify button is filled and clickable when sent is true and outlined and disabled otherwise. It should also check that the camp button is filled only when registered, and that the mark-all button turns filled once nothing is unmarked. It should check that the "missed" button stays filled red. Tab selection should still map camp to index 1, and the frame should still show L.teacherPanel in its header slot.